Content-stream writers in the PDF library can nest: a saved graphics state or an open text object runs inside its parent. The common base does not record which nested writer is active or how to find the innermost one. It also offers no shared way to report a print-stream error right after an operator is written. Subclasses such as the graphics writer need both.

PdfContentStreamBase tracks parent and previous and can walk up to the root with getRoot. It cannot walk downward. PdfContentGraphics already assigns this.child when it opens a text object and calls this.emit(stream) after printing operators such as BT or the pattern scn. Neither exists in the base, so I add a protected child field. I also add getCurrent, which follows child links recursively and returns this once child is null. That mirrors getRoot, so whoever holds the root can reach the writer that gets the next operator.

For emit, I delegate to the base's checkStream rather than having each subclass call it directly. That gives one place where every written operator reports a stream failure, and it can grow later. Subclasses still need a look to make sure they clear child when a nested writer closes. Otherwise getCurrent keeps returning a finished writer. A test should check that getCurrent on the root returns the text object while it is open and returns the graphics writer again once it ends. It should also check that a failing print stream raises its error through emit.